In the toast helper, the cached views for the plain toast's text and the icon toast's icon and text are looked up by id differently depending on Android version. On Android P and later, a missing id fails immediately. On older versions, a missing id goes unnoticed at setup and only surfaces later, somewhere else, when the view is used. Both paths should fail the same way, at construction time, if an expected view is absent from the toast layout.

Right now toastTextView, iconToastIcon and iconToastText pick their lookup by SDK level. At P and above they use requireViewById, which throws if the id is missing. Below P they use findViewById, which can return null. That null is typed as a platform type and assigned to a non-null Kotlin property, so the failure probably gets deferred or gives an unclear error depending on where Kotlin inserts its check. The comment above toastTextView promises only that the P-and-up lookup throws when the id is absent; for older versions it says just that they use findViewById.

The smallest fix is to add a non-null assertion to each findViewById result. That makes the old branch fail right at initialization with a plain NullPointerException, which matches the requireViewById path in spirit. I'm keeping the SDK split rather than collapsing to findViewById!! everywhere, because requireViewById gives a clearer message on newer devices. The assertion goes on all three properties so they stay consistent. A test on a pre-P configuration should check that when an id is missing from the inflated toast layout, constructing ToastUtil throws instead of leaving a null field. With the real layouts, construction should still succeed.